The search repository builds its reactive single results through `q` methods named with unreadable single letters (`q.A`, `q.g`). That makes the pyp-with-targets zip, the empty-tab fallback and the recent-search-terms emitter hard to read and review. The calls should read as the ordinary zip and create operations, with unchanged behaviour.

Three places in SearchRepo build a `q`. For the pyp tab with targets shown, `q.A` combines two requests. The first is a targets request that always asks for the first 100 targets. Its response goes in as sResponse and the pyp page response as iResponse. Elsewhere `q.g` makes an `ArrayList<SearchTabType>` fallback with an empty body that never emits, for when the search branch yields null. `getRecentSearchTerms` also uses `q.g` with an `r_2` emitter to push the top three stored terms through `onSuccess`. From how they are used, `A` is zip and `g` is create. I will call them by those names. The argument order and the subscribeOn(Schedulers.io()) stay exactly as they are.

The same cleanup is probably running across other files too, such as the `t.p(...)` defaults replaced by `listOf(...)`. I still need to check that `q` really exposes `zip` and `create` with these signatures. A test should confirm that the zipped pyp result still maps targets to sResponse. It should also check that recent terms still emit at most three items.